The bitmap cleanup routine in DrawableBank crashes with a NullPointerException if it runs before the bitmaps have been loaded, or if it runs a second time after an earlier cleanup. The cause is that it loops directly over the blink, fade and pulse frame arrays, and each of those is null until loading happens and is set back to null once cleanup finishes. Teardown paths such as a surface or service being destroyed early, or cleanup being triggered twice, should not take the app down. The routine should do nothing harmlessly when there is nothing to release.

The release routine walks nine arrays of Bitmap in turn: blinkFramesA/C/B, fadeFramesA/C/B and pulseFramesA/C/B. For each one it iterates the elements, handles every non-null frame, and then sets the field to null. The existing comment already says these loops throw if loadBitmaps never ran. Because each field is nulled after its loop, a second call fails on the very first loop. An enhanced for over a null array throws a NullPointerException, so either call order kills the teardown. Any arrays later in the sequence are then skipped as well.

The least invasive fix is to put a null check in front of each loop. Once the array is known to be non-null, the loop body stays as it is, including the per-element null check, because individual slots can still be empty. Setting each field to null afterwards is already harmless when the field is null, so those assignments stay. One alternative is a single early return when blinkFramesA is null. I'm avoiding that because it assumes all nine arrays are always loaded or cleared together, and that assumption is probably true but I haven't verified it. A partial load, such as an exception partway through loadBitmaps, could leave some arrays set and others not. Guarding each loop separately handles that case and frees whatever does exist. Another option is a shared helper that takes an array. That would be tidier, but it is a larger refactor than this fix needs. I'll also update the comment so it describes the new behaviour: the arrays are null before loading and after recycling, and the loops run only on loaded arrays. Callers should still be checked to see whether any of them relied on the exception, although that seems unlikely.

Tests should cover three cases. Calling the release routine on a fresh instance should not throw. Calling it twice in a row after loading should not throw. If it can be arranged, a case where only some of the arrays are populated should release those and null out all of them.